On the Mine tab, the settings icon and the header block with the user's avatar and name do nothing when tapped. There is no way from this screen to reach the settings page or to edit one's own profile. Tapping the settings icon should open the settings screen. Tapping the header should open the profile-completion screen, where the user can change avatar, birthday and name. After editing the profile and coming back, the tab should show the new name.

MineFragment routes taps through a single switch on view.getId(). There is already a Bundle in place, and cases for rl_message, the copy-ID action, ll_follow and others. The code before the switch probably handles the login check, so that part needs no change from me. Neither R.id.iv_setting nor R.id.ll_head has a case, so taps on them fall through and nothing happens. The fix is two more cases. iv_setting opens SettingActivity and ll_head opens CompleteActivity, both through openActivity with a null bundle, the same way rl_message opens MessageActivity. Neither target seems to need extras like the userId that ll_follow passes. Both activities need imports. I still need to check that these two views are actually wired to this click handler, through the same binding that registers the other ids, because a case label alone does nothing if the listener is never attached.

The test should pin down the whole round trip, not just that an intent fires. Log in, open MainActivity, switch to the Mine tab and tap ll_head. Then follow into CompleteActivity, set an avatar by faking a picker result with a small PNG, pick a birthday, finish, and change the name. When the fragment comes back, its name view should show the new value. That shows the header leads somewhere useful and that the tab refreshes its user info when it resumes. A simpler check that iv_setting starts SettingActivity is worth adding too.